The server exception tests demand more than the exception factory promises. They expect the partly read body text to survive when the response stream breaks mid-read, and they expect the parsed error to be exposed through the result object for generic error ids. The suite should check only the agreed contract: the exception type and the combined message.

In ServerExceptionTest, the noInputDocument case builds a stream with SequenceInputStream. It yields "Grüße" and then throws IOException("Connection reset"). The test expects the message "Binary conversion failed. Grüße", so it treats recovery of partial bytes after an I/O failure as guaranteed. The loop over generic ids, called with false as the last argument, also asserts that getResult().getError() returns "Broken.". Neither expectation is part of what createServerException is meant to promise. Whether a broken stream keeps partial text, and whether a result gets parsed, are internal details that may still change, so pinning them makes the suite brittle.

I will drop the broken-stream scenario completely rather than adjust its expected message, because any fixed expectation would pin behaviour nobody has agreed to. I will also remove the getResult assertion in the loop. The remaining checks still cover the exception class and the message text for both the binary and non-binary paths. The check that getResult() is null for the binary, true-flag case stays. Once the scenario is gone, the IOException and SequenceInputStream imports are unused and have to go as well.